Calling showLoadingDialog again while an earlier delayed show is still waiting leaves that earlier show scheduled. dismissLoadingDialog then cancels only the newest one, and the loading dialog can still pop up after it was dismissed. Every pending show should be cancellable.

Right now showLoadingDialog builds a fresh Runnable and stores it in mLoadingDelayRunnable, which replaces the old reference. The existing comment admits the problem: only the newest pending show can be cancelled by dismissLoadingDialog, and older posts still run. The old runnable is probably still queued on getHandler() with its delay. Once we lose the reference, nothing can remove it. So a caller that shows twice and then dismisses still gets a dialog from the first post.

The simplest fix is to call getHandler().removeCallbacks on the previous mLoadingDelayRunnable, when it is non-null, before replacing it. That way at most one show is ever pending. I considered keeping a list of every posted runnable and clearing them all on dismiss, but that adds state for no gain, because the newest call wins anyway. The null check covers the first call. The posting and dismiss code probably need no change, though it is worth confirming that dismissLoadingDialog removes mLoadingDelayRunnable through the same handler. A test should call showLoadingDialog twice with a nonzero showTime, then dismiss before the delay ends, and assert that no dialog appears.